The labor edit screen configures each row of its form with bare integers: 0, 1, 2, 3 and 4 for how a row is input, and 10 or 20 to say whether the form is adding or editing. The only explanations are a comment and the reader's memory of the adapter's internals. This makes the setup hard to read and easy to break if the adapter's codes ever change. The screen should state each row's input kind and the form mode in readable terms that come from the adapter itself. Behaviour must not change at all.

The activity builds a JSONObject called input_obj that maps each row id to an integer input-type code understood by AddEditAdapter. Most rows get a fixed code. Some are then overridden: the pay period row becomes 3 when displayPayPeriod is set, the time range row becomes 4 when useTimepicker is set, the description row becomes 2 with a 256 edit box size when allowLaborDescriptionEdits is set, and the quote row becomes 1 when the quote RN is not blank. The adapter constructor then receives 10 when currentLaborRn is "0" and 20 otherwise. Only a comment links those numbers to "new entry" and "existing entry". The input codes have no explanation at all apart from the note that the adapter understands them.

Reading the surrounding overrides gives the meaning of each code. 0 means the row is not shown or not input, 1 is display-only text, 2 is an editable box (it pairs with editboxSize entries), 3 is a spinner-style picker, and 4 is a button (the time picker). I mean to use the adapter's named constants none, text, edit, spinner and button, plus addMode and editMode for the form mode. Since no other file needs to change, these constants should already be public on AddEditAdapter. Before relying on them I still need to check that each one holds exactly the value it replaces: none 0, text 1, edit 2, spinner 3, button 4, addMode 10, editMode 20. A single mismatch would quietly change how a row renders, and the compiler would not catch it.

I could define local constants in this activity instead. That would just copy the adapter's contract and could drift out of step with it. Referring to the adapter's own fields keeps one source of truth and makes each call read as what it does. I will leave the rest of the logic as it is: the conditions, the editboxSize values, and the other constructor arguments. The comment about mode values becomes redundant once the constants name themselves, so I will cut it to the part about the last argument being false once the row has been transmitted or signed off.

Two cases need care. The overrides must still come after the defaults so that the later put wins. Rows whose default is none, such as the time range, pay period and quote RN rows, must still reach their non-none values only under the same conditions as now. The Date and Hours rows stay as spinners, and the Price and Description rows default to text. Other screens that build AddEditAdapter instances probably still pass raw numbers. They are worth a look later, but they are outside this change.

A test should pin down that the resulting input_obj holds the same integers as before in every combination of displayPayPeriod, useTimepicker, allowLaborDescriptionEdits and a blank or non-blank quote RN. It should also pin down that the mode argument is still 10 for labor RN "0" and 20 otherwise. In practice, a check that the built view looks the same for a new entry and an existing entry would catch any mismatched constant that the checked settings use.